The callbacks that handle the map-domain screen's request failures and results don't compile cleanly. They read the screen's log tag through a name the activity no longer exposes, and each handler uses a different name for it. Map-domain requests need to build and run again, with every handler pointing at the activity's one log tag.

In CallbackHandler, the failure branch for case 20 reads NewMapDomainActivity.Companion into a DomainLog local. So do the OK branch of the mapping response and its catch block. The reworked NewMapDomainActivity declares its log tag as a public static DomainLog named domainLog, and it has no Companion field. These references therefore no longer resolve. ViewController reads LOG and MultiCallbackHandler reads customTabsConnection. customTabsConnection is really a ServiceConnectionHelper, so that read is a type mismatch too. All three handlers have to point at domainLog.

Here the locals are assigned but never otherwise used, so I keep them as they are. I only retarget them rather than deleting them, which leaves the surrounding logic untouched. hideProgress, the "Success" dialog and logFailure run as before. MultiCallbackHandler also touches renamed view fields and needs those renames as well. A compile of the three handlers against the new activity is the main check. A test should confirm that an OK response still hides progress and shows the success dialog, and that a failure still hides progress.